When the screen turns while the retry/cancel/local-mode dialog is open during system setup, the dialog comes back but its buttons do nothing, and the user is stuck. After rotation the dialog should still answer its host activity as it did before.

Today AdvancedRetryDialog gets its listener only through showAdvancedRetryDialog. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor, so listener stays null. Each button checks for null, so a click just dismisses without telling anyone. The fix I want is for onCreateDialog to fall back to the hosting activity when listener is null and the activity implements AdvancedRetryDialog$AdvancedListener. A listener set explicitly still wins. I prefer this to retaining the fragment because retaining would keep a reference to the old, destroyed activity. I also prefer it to saving state, since a listener can't be saved in a Bundle. If the host doesn't implement the interface, the null checks still keep the buttons harmless. The class comment needs updating so it describes this fallback.

AdvancedSystemNoYes and SaveSystemDialog have the same gap, so they need the same fallback. A Robolectric test should walk the add-system flow, recreate the activity while each dialog is up, click the positive button, and check that the flow continues through to the activity finishing.